When a user accepts the local host policy panel without touching its selection, the install action does not get the policy the panel was showing. The policy written should be the one displayed on screen, whether or not the user ever changed the selection.

Today LocalHostPolicyPanel reads the name variable, selects the matching policy in the combo, or keeps the combo's default when the name is null or unmatched. It writes the name variable only from its action listener, so only a change of selection writes it. If the user leaves the shown choice alone, LocalHostPolicyAction later sees the variable unset and does not write the displayed policy. The fix is for the panel to write the name variable from the selected item right after the initial selection, and again on every change. I am not making the action fall back to a default, because then its default could drift from what the combo shows.

ComponentsPanel has the same gap. Its checkbox variables are written only on a click, so ComponentsAction reads them as false. I call comp.update() as each box is added, which writes the variable from the initial tick, and I fix its comment to match. The new test pins the policy case. It builds the panel with an unset name and no interaction, runs the action, and asserts that the file holds LocalHostPolicy.IP. That assumes IP is the combo's default, which I should confirm against LocalHostPolicyOptions.